The main activity code is harder to read than it needs to be. It compares SDK levels against bare numbers, passes a literal 0 to getSharedPreferences, spells out the VIEW action as a string, and casts a retained component lookup that should already be typed. It also keeps locals that are never read, with a "static read" comment about starting up the alert manager, and several variable names that say little or the wrong thing. I want the activity, and the application class that shares the alert-preference check, tidied so intent is clear from the code, with no change in behaviour.

Right now MainActivity.onCreate gets the RetainedComponent through ScopedProvider.create(...).get(...) and casts the result. The deep-link handling compares the intent action to the literal "android.intent.action.VIEW". The edge-to-edge setup names its two ScrimRule objects nativePreScrim and nativeNavPreScrim, and it picks the EdgeToEdgeImpl subclass by testing sdkInt against 35, 30, 29 and 28. The content setup reads ContentLayout.defaultParams into a local that nothing uses. onStart reads CallAlertManager.bufferPolicy into an unused local, then opens "call_alerts" with mode 0 and starts AlertSyncTask only if the "generation" key exists. WelreRexApplication.onCreate does the same bufferPolicy read and the same mode-0 preference lookup.

None of this is wrong at runtime. The problem is that it makes readers guess. A bare 0 needs a comment saying it means MODE_PRIVATE. The SDK numbers need a mental lookup. The unused locals look as if they matter, so I'd rather let the named constants carry the meaning. I'll use Intent.ACTION_VIEW, MODE_PRIVATE, and Build.VERSION_CODES.VANILLA_ICE_CREAM, R, Q and P in place of the literals. The comparisons stay >=, so the API35/30/29/28 selection keeps its thresholds. The scrim rules become statusBarScrimRule and navigationBarScrimRule so they match the BarStyle each one feeds. The id from the interaction path becomes callId, because it goes into a PendingInteraction of type CALL. It is still checked against ContactCache.instance.contains, and the single-segment rule is unchanged. I'll keep the custom "com.welrerex.app.OPEN_CALL_ALERT" action as a string, since no platform constant exists for it.

Dropping the cast on the retained-component lookup only works if get(...) is typed to return the requested class. Other files in this same cleanup drop similar casts on stateFlow.getValue(), which suggests the typed signatures are in place. Still, I have to confirm that ScopedProvider's get compiles without the cast before I rely on it.

The step that needs real care is removing the bufferPolicy reads. The old comment says that read initialises CallAlertManager. If class initialisation there does real work, such as registering something or setting up a static field other code depends on early, then deleting the read moves that work later, to first real use. In onStart, AlertSyncTask probably touches the manager anyway, and the application calls getAlertManager() when "generation" is present. When that key is absent, though, nothing may touch CallAlertManager until later. Before I delete the reads, I need to look at CallAlertManager's static initialiser and confirm nothing depends on it running at those two points. The same goes for ContentLayout.defaultParams: I should check that its class init has no side effect the content setup relies on. Once the bufferPolicy reads go, the BufferPolicy imports go too, in both files.

The application class changes together with the activity. Its comment ties its preference check to MainActivity.onStart, so both sites must keep the same file name "call_alerts", the same "generation" key, and the same private mode. Apart from MODE_PRIVATE, I'm keeping the other names in the application class as they are.

For tests, behaviour should be pinned rather than structure. A welrerex://interaction/<id> VIEW intent with a single cached segment should set a CALL PendingInteraction carrying that id. Zero segments, several segments, or an id that isn't cached should leave the state null. On each SDK boundary the same EdgeToEdgeImpl subclass should be chosen as before. onStart should launch the sync only when "generation" exists. An app start with and without that key should still bring up the alert manager as it did, which also covers the initialisation-order concern.